The shared brand colour in the theme package is named `scooter` in lowercase. That clashes with the PascalCase convention Compose uses for top-level colour constants and gets flagged by lint. Every screen and component that uses it should follow the theme's naming convention, so the codebase stays consistent and lint-clean.

Here, InputMenu imports `scooter` from the theme package and uses it twice in the BasicTextField cursor brush. The brush is a vertical gradient that is solid scooter from 0.0f to 0.7f and then transparent down to 1f. The colour value itself is fine; only the identifier breaks the convention, since Compose color constants are conventionally capitalised. Renaming it to `Scooter` is a pure rename. I am not adding an alias or a deprecated typealias, because keeping two names for one colour would only invite drift. Changing the value or the cursor gradient stops is also out of scope.

The rename has to reach every call site at once or the build breaks. That covers NewTranslateButton, AutoRecognizeLanguageButton, NewTranslationButton, ObjectTranslateContextDialog, OfflineTranslateButton, the custom TextField, WebViewScreen, the other InputMenu, the document translator's ImageContent, and the theme's declaration itself, which probably lives in the colour file and still needs a look. A compile is the real test here. Beyond that, a screenshot check can confirm the cursor and buttons render unchanged.